The SSF interface class is written against the application API's old single-letter type names for the feature base class, the mode/settings object, and the feature and variable makers. Those names say nothing about what they are, so the class is hard to read and review. The API's types are being renamed to descriptive names, and this class must move with them so the SSF feature package still compiles and its overrides still match the base class. Its behaviour must not change: same tag prefix, same empty equation and variable sets, same two child features.

Right now SsfInterface extends ah, takes an e in its constructor, and overrides b and a to return empty ac and l arrays. Another a override returns an int[] for the dimension just below the maximum. A fourth a returns an ah[] holding a SsfFeature and a DimensionalTransportFeature, both built at settings.getSDimMax()-1. The readable names for these API types are ApplFeature, ApplMode, FeatureMaker and VariableMaker. Sibling classes in the same package, SsfFeature and SsfGroupFeature, move to them too, so this file has to follow or it stops compiling against the renamed base class.

I'm only swapping type names in the imports, the extends clause, the constructor parameter, the override signatures and the array constructions. The method names b and a stay as they are, because they have to keep overriding the superclass methods. Only the types change, so @Override keeps catching any mismatch. The bd import stays because it is still referenced. I'm leaving it alone and not guessing at a meaning. The class comment still mentions a(e), which is now stale wording. I may leave the comment as it is, but it's worth a look. The other SsfFeature file still declares a field typed e, and that needs a check when the whole package is compiled.

For tests, the main check is that the package builds against the renamed API. Beyond that, a test should confirm behaviour is unchanged. The constructor still uses the "ff" tag prefix. Both maker methods still return empty arrays. The child-feature method still returns exactly two entries, a SsfFeature and a DimensionalTransportFeature, in that order, both built at settings.getSDimMax()-1.